The picture-identification flow passes bare status numbers (200, 500, 501, 502) from the presenter to the ID-card and VIN screens, and the screens compare against those same literals. Producer and consumers should share named status values so the success checks cannot quietly drift apart.

Today PictureIdentificationPresenter reports through onIdentificationInfo. It sends 501 when there is no network, 502 for an empty or unparseable response, 200 when the server's code is 0, and 500 for server codes other than 0 and 52001. In IdCardIdentificationActivity the success branch checks type == 200, and the VIN activity checks the same. Nothing ties the literal in the presenter to the ones in the activities. If one side changes, the success branch stops running and nothing flags it.

The project already has ResultConstant in network.base, so I'll use NET_OK, NET_ERROR, RETURN_EMPTY and INNER_ERROR there and not define a second set of local constants. I still need to confirm those constants hold 200, 501, 502 and 500, so behaviour stays the same. Both activities and the presenter must switch together. The 52001 branch keeps whatever it sends now. A test should check that a code-0 response still reaches the id-handling path in the ID-card activity.